The text preview screen crashes when a file stops being readable partway through, for example a removed or unreachable file. Instead, it should keep showing whatever text was already loaded and leave the screen usable, because a partial preview is better than a crash.

In TxtPreviewActivity the reading loop calls bufferedReader.readLine(), appends each line to views.textView along with a newline, and reads the next line. The loop sits in a try block whose finally closes inputStream and the other readers. That cleanup runs when reading fails, but nothing catches the failure. An IOException from readLine therefore escapes the method and probably takes down the activity, even though part of the file has already been appended.

I plan to add a catch for IOException next to the existing finally and leave it empty, with a comment that the text already shown stays as is. Catching only IOException keeps real programming errors visible, which a broad catch of Exception would hide. The finally stays where it is, so the streams are still closed. One thing needs a look: the close() calls in finally can throw IOException themselves, and that would still escape. A test should feed in a stream that throws after a few lines and check that those lines remain in the view and that nothing crashes.